Several screens (the alert map and the maintenance forms based on mileage, usage hours and time) reach their host activity through a call named `getLifecycleActivity()`. These screens should use the standard way a fragment gets its activity. Then they build cleanly and behave the same for alerts, dialogs, toolbars, progress dialogs, analytics and back-stack navigation.

Right now `AlertMapFragment` passes `getLifecycleActivity()` to several places. These include `AlertUtil.showAlertWithCallBack` for the missing-position error, `getActivityForGA()`, `ViewUtil.emptySubHeader` in `onDestroy`, and the `ProgressDialog` built in the task's `onPreExecute`. The maintenance fragments do the same for their toolbars, `DatePickerDialog`s, error alerts, progress dialogs, the `completeMaintenance` service call and `popBackStack()`. `UsageHoursBased`, `MileageBasedFragment` and `TimeBasedFragment` extend `Fragment`. It is unclear that `getLifecycleActivity()` belongs to that class, and it probably does not resolve there. `getActivity()` is the accessor fragments already provide. So I am swapping that one accessor at every call site and leaving the logic around each call untouched. I am not adding a helper in `BaseFragment`, because the plain maintenance fragments do not extend it, and a direct call keeps things uniform.

`getActivity()` can return null once the fragment is detached. That matters in `onDestroy`, in `onPreExecute` and in the background `completeMaintenance` call. The old calls' null behaviour still needs a look. Other files that use the same name have to be updated too. A build plus a manual check that each dialog, alert and back navigation still appears should confirm the change.